The static JSON helper on `readjson` that parses the server's listening-book list (听书列表) is named `gettinghsulist`, with the letters of "tingshu" transposed. Callers and tests have to reproduce the typo. It should be `gettingshulist` so the name matches `tingshulist` and reads correctly.

`readjson.gettinghsulist(String json)` deserializes a JSON array into `List<tingshulist>` with Gson and a `TypeToken`. The only problem is the name: "hsu" should be "shu", to match the `tingshulist` type it returns. Every caller has to copy the misspelling. That includes `SubFLFragment`, `GetNetworkData`, and the grouped-list test in `HomeTest`. The parsing behaviour itself is fine and does not change.

I'm doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Calls to this method go through `readjson` directly, so a clean rename keeps a single name in the codebase. Because it is a static method, any caller I miss will fail to compile, so nothing can break silently. I still need to search the project for other references, reflection or string uses included, before finishing. The existing test in `HomeTest` feeds a four-entry JSON array with `fenye` and `secondfenlei` fields. It only needs the new name to keep pinning the same grouping behaviour.